The ad event tracker exposes several getters per ad type under names like "click time", "result ad time" or "junk ad time". They actually return when a banner, native or interstitial ad was last recorded. The names mislead callers: some screens read as if they gate on clicks. I want one clearly named read per ad type and no duplicate recorder, so call sites say what they check.

Right now the tracker has three backing stores, one each for banner, native and interstitial, but seven getters over them. getLastTime, getJunkAdTime and getLastBannerClickTime all read the banner store. getResultAdTime and getLastClickTime both read the native store. getLastAdShowTime and getLastAdTime both read the interstitial store. saveAdTime records to the interstitial store, exactly as the recorder above it does. Nothing records clicks, so "click" in a name is wrong. I could keep the old names as deprecated aliases. But they are the source of the confusion, so I'll collapse them to getLastBannerTime, getLastNativeTime and getLastInterstitialTime and drop saveAdTime.

Every caller has to move. In EasyStateActivity and EasyResultActivity, that includes the comments that talk about click times. BoosterReActivity, JunkCleanreActivity, CPUCoolingReActivity and AdJobsTest move too. Any callers of saveAdTime, getJunkAdTime or getLastAdShowTime elsewhere still need a look. This is a pure rename, so interval checks and zero-time guards stay untouched. The tests should pin down that each getter moves after the matching event: banner show, native load and interstitial show.